The sensor error screen still sorts sensors into the old set of device categories: air purifier, light, temperature, outlet, door, leakage and camera. It also routes a dead sensor by the old status levels. The sensor model has since been reworked around a different set of categories: combined temperature/humidity, humidity-only, temperature-only, smart plug, door lock, magnetic, gas, smoke and motion. It also has renamed status levels. The screen needs to use the reworked categories and levels so it keeps compiling. More importantly, each real sensor must get the right "no response", "change battery" and "disconnected" artwork, plus the right alert and banner visibility.

In `SensorErrorViewModel`, three private helpers pick artwork for a sensor in trouble, and each uses a `when` over `Sensor.Item.SensorType.findByValue(sensorType)`. `applyDisconnect` maps air purifier, light and temperature to the shared temper image. Magnetic, gas, smoke, outlet and motion get their own images, and everything else falls back to motion. `applyBatteryReplacement` maps those same three to the temper battery image. `applyPowerOff` handles outlet, door and gas, and every other type gets the generic battery image. After `getSensorDetail`, a fourth `when` sets `statusIcon`, `alertVisible` and `bannerVisible` by type. When `power` is "dead", the code then dispatches on `sensorStatusLevel` using `DISCONNECT`, `SENSOR_BATTERY_REPLACEMENT` and `SENSOR_POWER_OFF`.

The sensor type enum and the status level enum are being redefined elsewhere, so the old names no longer describe real devices. The shared temper image really belongs to the temperature and humidity family: combined temp/humid, humidity-only and temp-only. "Outlet" becomes "plug" and "door" becomes "doorlock". Leakage and camera have no place in the new list. On the status side, the three cases become `BLOCKED`, `NO_BATTERY` and `POWER_OFF`, and each keeps calling the same helper as before.

I'm going to map each old case onto its new counterpart in place rather than keep the old names as aliases inside the enum. Aliases would keep this file compiling, but the code would still read as "air purifier → temper image", which is exactly the confusion to remove. A single lookup table shared by all four `when` blocks is tempting, but the groupings differ. Power-off has only three special types, and the visibility block distinguishes three groups with different flag combinations. Merging them would obscure those differences, so I'll keep the separate `when` blocks and only rewrite their cases and comments.

Edge cases need attention. Camera was in the group that shows both the alert and the banner. With it gone from the new type set, a camera sensor, if one is still reported, would land in the unlisted branch, and per the comment that branch sets neither flag. Leakage used to hide the alert the way smoke does, and now only smoke does. Both are visible behaviour changes, and I should confirm that the backend no longer sends those types. Unknown or null types still fall to the `else` branches: motion for no-response and generic battery for the other two. The battery warning check stays a case-sensitive match on "batteryWarning".

Other things need a look too. The enum definitions and `findByValue` must map the raw server values to the new entries; otherwise every sensor silently hits `else`. Any other screen that matches on `OUTLET`, `DOOR`, `LIGHT`, `AIRPURIFIER`, `TEMPERATURE`, `LEAKAGE`, `CAMERA` or the old status levels has to move in step. String resources for sensor names probably need checking as well.

Tests should pin the type-to-drawable mapping for each helper. Temp/humid, humid and temp should all get the temper image in both disconnect and battery replacement. Plug, doorlock and gas should get disconnect images on power-off, and an unknown type should get the fallbacks. The visibility block needs coverage of smoke, the temp/humid/gas/temp group and the doorlock/humid/magnetic group, with and without "batteryWarning". Finally, each of `BLOCKED`, `NO_BATTERY` and `POWER_OFF` should reach its matching helper when power is "dead".